The translation address in the app is a bare placeholder word rather than a URL, so fetching the per-locale translation file can never succeed. It should instead reach the local stub server, as the other services do, so that translation overrides can be exercised.

TRANSLATIONS_URL currently holds a literal placeholder that is not a URL at all. Whatever client reads it probably rejects it while building the request, before any network call. That means the path that overrides the elsalia_-prefixed string resources never runs. Because the real address is not in the tree, I will use a placeholder host shaped like the server addresses. The hosts file will point that host at the stub server. I prefer this to skipping the fetch when no address is configured, because skipping would leave the override logic untested.

The hosts file still needs a look for an entry for this host. The stub server also needs to serve a translations file at the chosen path, with keys carrying the prefix. A test should check that a fetched value overrides the matching resource, and that a failed fetch falls back to the compiled DEFAULT_TRANSLATION_LOCALE texts.